After a user logs out and then signs in again, a forced token refresh should leave a fresh bearer token in preferences. It probably keeps the old one instead. A refresh that silently fails to stick leaves the new session on a token that should have been replaced.

I suspect state from the first session outlives `vm.logout()`, so the refresh logic still ties itself to that earlier session. It then probably throws the refreshed token away instead of writing it to "bearer_token". The exact cause in the refresh and session-tracking code still needs a look. Signing in twice with the same number, "+966500000001", matters here. The account identity alone cannot tell the two sessions apart, so whatever separates them has to survive a logout and re-login.

I want a regression test in `AuthViewModelTest` that pins the sequence: sign in, log out, sign in again, read "bearer_token", run `auth.refreshToken(true)` blocking, then check the stored token. I assert it differs from the old one with `assertNotEquals` rather than comparing against a specific value. That way the test does not depend on what token the fake backend hands out, only on the refresh actually taking effect.